Several small getters and calculators in the shape classes store a result in a local variable only to return it on the next line. This is noise with no purpose. Each should return its expression directly, so the code reads cleaner while every result stays the same.

In Rectangle, findOptimalArea, getCenterX and getCenterY each compute one expression, assign it to a local (area, centerX, centerY) and return that local. The temporaries add no meaning, since the comments above findOptimalArea and getCenterX already explain the math. So I fold each expression into the return statement. The same pattern shows up in Line's construction helper and draw method, and in RegularPolygon's calcr and calcR, so I clean those up in the same pass to keep the style consistent. I am not extracting helpers or caching getPerimeter(). findOptimalArea still calls it twice, and that should stay as it is so the change remains purely cosmetic.

The expressions must stay exactly as written, including operator order and the width / 2 and height / 2 halves. That way a negative width still moves the center left of getX, and a 3 by 5 rectangle still gives 16. A test should check those values: findOptimalArea on 3 by 5 returning 16, and centers for positive and negative sizes.